The search page and the song list code still type their callbacks as the opaque nm0 and lm0, while other code already uses the readable Callback and Supplier for the same roles. The focus callback and the pointer handler's focus action should be typed with those readable names too.

In SearchPage, the input field's focus listener is a one-argument lambda. It writes the focus state into inputFocused and returns Unit, and it is typed as nm0. The pointer handler gets source::focus cast to lm0. Those names say nothing about what they are. Callback and Supplier already exist in this code; SongList.songs, for example, takes Callback onPlay and Supplier loadMore. So nm0 is probably the one-argument function shape and lm0 the no-argument one, and mixing the two naming styles makes the code harder to read.

I want to use the existing named interfaces, not add new wrappers. A wrapper would add a second type for the same shape. The rename has to happen together in every file that implements or passes these types: SongListRow, SongRowAction, ItemModel, SongFileListContent, ContentLambda and SongList. Implementers also move from a()/b() to invoke(). I still need to confirm that kk1.T and PointerHandler accept the renamed types. There is no behaviour change, so a test only needs to check that focusing the field still updates inputFocused and that a tap still calls source.focus.